Opening an "sspass" deep link with path segments starts the main screen twice. The membership screen opens, and then a second main activity is launched on top of it. Each deep link should open exactly one main screen, and the test suite should catch a duplicate launch.

In DeepLinkHandler's "sspass" case, handleMembership(pd, "sspass") runs when getPathSegments() is non-null, and then finishAndOpenMain(pd) runs regardless. So the membership path, which probably opens main itself, is followed by a second open. The fix is to make finishAndOpenMain the else branch, so it runs only when getPathSegments() is null. That matches how the default case opens main once. I could instead drop the unconditional call and rely on handleMembership alone. But the null-segments case still needs to reach main, so the else keeps that path working.

The test in DeepLinkTest already walks every deep link in the screens map. For each one it checks that the expected screen class is shown. I'll add a check that nextStarted() is null after each one, with the link as the message. That pins down "one main screen per link" for every entry, not just sspass, so any other handler that double-launches will fail too. It needs assertNull imported.